The in-memory persistence layer now needs region, site and admin services, but the shared test fixture builds regions and sites, and tags the site, by calling the store directly. Those services are never exercised by the common setup, and their tests have nothing convenient to build on. The base test class should make these services available to every service test and seed the standard hierarchy through them. It should also give tests simple ways to check an ancestor chain and to express child links by source key, so the region and site tests stay short and readable.

The abstract ServiceTest injects the enterprise and type services plus the raw InMemoryStore. Its hierarchy() method creates types and enterprises through their services, but it creates regions "r" and "r2" with store.create(..., "REGION"), creates site "s" with store.create(..., "SITE"), and tags the site with store.createTags("s", null, ...), passing a null classification. Segments, assets and the other tags still go straight to the store. So the region and site services, which are now implemented as thin wrappers around the store (RegionServiceImpl and SiteServiceImpl delegate to create, createTags, linkChildren, ancestors and similar), are not touched by the shared setup.

I'll autowire RegionService, SiteService and AdminService into the base class next to the existing services. Then hierarchy() will create the regions through regions.createRegions, the site through sites.createSites, and the site tag through sites.createSiteTags. That tag call now passes SITE to the store instead of null, so the store will check the entity's classification where it used to skip that check. The site is created as a SITE just before, so this should still succeed. I'm leaving segments and assets on the store because I'm not bringing their services into this fixture now. AdminService is there for admin tests, probably for the new keepWhiteListed behaviour in the store.

For the region tests, I need to assert what getAncestors returns. I'll add a static helper that starts at an entity and follows the first parent until getParents() is null, collecting source keys in order. This gives one list assertion instead of nested getters. It only guards against a null parents list, so I still need to check that the store's ancestors result never returns an empty list, because get(0) would throw on one. For patchChildren, callers pass MetaEntityAssociationDTO objects. A small helper that builds one from a source key keeps those calls short. This also means importing ArrayList and MetaEntityAssociationDTO.

The keys() helper currently handles MetaEntityDTO, MetaTypeDTO, and otherwise casts to TagDTO. I'm reducing it to MetaTypeDTO or MetaEntityDTO. Before I rely on that, I need to confirm that TagDTO is assignable to MetaEntityDTO, or else that no test passes tag lists to keys(). Otherwise the cast will fail at runtime rather than at compile time.

The tests built on this should check several things. The seeded hierarchy still looks the same when built through the services: site "s" keeps its "here" location, and tagging the site through the site service gives the same tag associations as before. The ancestor chain of "r2" lists r2, then r, then the enterprise. Linking children by key through the region service moves the right entities. All existing service tests that call hierarchy() should still pass unchanged, which confirms that switching the setup to the services did not change the fixture's data.